The sale-module tests, including IssueSubscribeTest, label their scenarios in comments and class docs with internal job numbers such as "sale-b jobs 20, 21, 23, 25" and "job 23". These references mean nothing to anyone reading the code without that outside planning context. The comments should describe what each test and step checks in plain words, so the tests can be read on their own.

IssueSubscribeTest's class Javadoc opens with "sale-b jobs 20, 21, 23, 25:" before describing the scenario: subscribing to an issue, making an additional placement, then finding both by date. Inside the test methods, two step comments start with "job 23:" and "job 25:". One comes after the "认购成功" message, where the query menu opens the order screen and today's order is listed. The other comes after the "补单成功" step, where the history shows yesterday's registration once the start date is moved back. The numbers refer to an outside task list. The prose after each number already says what the step verifies, so the tags add nothing and tie the code to a tracker that may change or disappear.

I will remove only the job prefixes and keep the descriptive text unchanged. That way the comments still explain the intent. Rewriting them or reordering steps is out of scope. No assertion, click or wait changes, so the behavior under RobolectricTestRunner stays the same, and there is nothing new for a test to pin down beyond these tests still passing. Other sale test files probably carry the same "job N" style tags, and I should search the test sources for them so the cleanup is consistent throughout.